The home-page and web-bridge code calls several helpers by names that no longer match the API they actually expose. One example is the plain analytics call `UMAnalyticsHelper.reportEvent(context, event, tag)`, which now has to go through `onEvent`. The code needs to call each helper under its current name, with the same arguments, so that it builds again. The "Home_Kid_Page" events for fetching classroom entry (start, success, failure) must still be reported exactly as before, because the existing analytics rely on them.

In this view model, `UMAnalyticsHelper.reportEvent` is called with `ContextUtil.getContext()`, the "Home_Kid_Page" event ID and a Chinese label in three places. The first is when the curriculum query builder is created. The second is in the success branch of `handleRecentAppointmentResponse`, and the third is in its else branch. The three-argument event call is probably not available under that name anymore; the analytics helper's plain event entry point is `onEvent`. The map-taking form is different: WebBridge keeps calling `reportEvent(context, event, tag, (Map) params)` and only swaps its no-map branch. So only the overloads without parameters move. I could add a `reportEvent` alias in the helper instead, but the fix belongs at the call sites, because the same mismatch spans many unrelated helpers: `UiUtil.findActivity`, `updatePhone`, `ToastUtil.showResource`, `trackLoadUrl`, `reportClickEvent`/`getPageId` and `setCertificationType`. Renaming the callers keeps them aligned with the real API.

The event IDs and labels must stay byte-for-byte identical. The surrounding logic must also stay as it is, so that existing dashboards keep matching. That includes the `hasOldHomeLessonInfo` handling and the `nextlessoninfo` reassignment. I also have to update the same `reportEvent` calls in NoneSSUserViewViewModel, both HomepageViewModel builders, HomeRecReadingView, HomeFreeTrialGuideView and the next-classroom response handler. A test should check a few things: the start event fires once when the query is built, exactly one of the success or failure events fires for each response, and the arguments passed to `onEvent` are unchanged.